The startup-sequence classes reach the state-id constants through StartupStep, a name that doesn't match what the constants are: the state ids of the startup sequence. DownloaderInitListener should use the clearer state-constants name, in step with its sibling classes, so the sequence reads and compiles consistently.

DownloaderInitListener gets the slot-loading result. On success it registers a DownloaderEventListener on the download dispatcher and hands the games to the device component. On failure it calls step.onFailure with StartupStep.INIT_DOWNLOADER and the localized "loc_gamelist_fetch_failed" text. Across the startup package, the state ids are being moved onto the StartupSequenceStates name, and StartupPhase is becoming StartupSequence. Any file that still imports StartupStep would stop compiling once that holder goes away. So this listener needs only its import changed and its INIT_DOWNLOADER reference switched to StartupSequenceStates.

I am not touching the failure message or the control flow. DownloaderInitStep already has the same change. Several states also now take AppMvcController in their constructors, so I should look at whether anything that builds those states still passes a GameContext. A test should check that a failed slot load still reports INIT_DOWNLOADER with the gamelist-fetch-failed text.